When several threads ask EventHolder for the same event at the same moment, each of them can create its own pooled event and overwrite the others in the shared cache. Callers then hold different instances for one key. Concurrent lookups for the same record should all get back one cached event.

Right now the lookup checks `events` for the record outside any lock. On a miss it enters `synchronized(EventHolder.class)` and unconditionally acquires a fresh event from `ObjectPool` and puts it into `events`. Two threads that both miss before either takes the lock will each acquire an instance. The second `put` replaces the first, so the first caller holds an event the map no longer knows about. That event probably never returns to the pool through the normal path. I'll turn this into a double-checked lookup. Inside the lock I re-read `events.get(record)` and only acquire and insert when it is still null.

`isTmpRecord` has to follow that inner check. If another thread already inserted the entry, our record never became a map key, so it must still go back to the pool. Only the thread that actually inserts sets `isTmpRecord` to false. I'm not adding wider locking, because the fast path without a lock stays as it is. A test should start several threads requesting the same key at once and assert they all receive the same instance, and that only one event is acquired.